The selection-list dialog class uses local and parameter names that do not say what they hold. The setter for the dialog's listener takes the calculation-forms database as a parameter named dBKalkVAT, and onCreateDialog keeps the entry labels in a local named zugriffsB. Both names are unclear and make the dialog harder to read and maintain. These should get descriptive names that match what they contain and follow the naming already used in the class. The dialog's behaviour must stay exactly the same.

Right now setAuswahllisteDialogAufpasser receives a KalkulationsformulareDB under the name dBKalkVAT and assigns it to the field KalkDB. In onCreateDialog, the result of BezeichnungenAlsSequenz() goes into a CharSequence array called zugriffsB. That array is then passed to setSingleChoiceItems when mehrfach is false, and to setMultiChoiceItems otherwise. Neither name says what it holds, and their meaning is unclear. The parameter name suggests something about VAT, while the type is simply the calculation-forms database.

I'll rename the parameter to kalkDB so it matches the field it fills. The assignment becomes KalkDB = kalkDB. That differs only in the case of the first letter, and because Java identifiers are case-sensitive it still resolves correctly. The local becomes Bezeichnungen, which mirrors the method that produces it and the capitalised style of the neighbouring fields (Eintraege, Bezugsfeld).

I considered going further and removing the separate declaration and assignment, or renaming the fields themselves. I'm leaving those alone to keep this a pure rename with no semantic change. Both uses of the array, in the single-choice branch and the multi-choice branch, need updating together, or the class won't compile. A parameter name is not part of the method signature, so callers are unaffected. No test is strictly needed, but it's worth confirming that the dialog still shows the same labels and preselection in both single and multiple mode.